The access code setup screen says it has finished loading before its data has actually arrived. Right now the loading flag turns true as soon as the three device reads (pairings, outputs, access) have been started, so the UI can render with empty pairings, outputs or access data. Loading should count as finished only once all three reads have come back, whether they succeed or fail. Separately, saving a code can stall if deleting the previous code fails. The save should still go ahead in that case.

In init, once the device is fetched, I call initPairings, initOutput and initAccess. Each one subscribes to its own read on the main thread, with onErrorComplete. Then finishLoadingData is set to true in the same success chain. Those reads are asynchronous, so the flag flips while they are still in flight. The existing comment says exactly this. Anything observing finishLoadingData can therefore act on pairingsData, outputsData or accessData before they hold values.

I'll keep a small counter field, pendingReads. I set it to 3 in the device success chain before the three reads start. I give each read a doFinally that calls a shared onReadFinished, which decrements the counter and sets finishLoadingData to true when it reaches zero. doFinally runs on success, on empty, and after an error has been swallowed by onErrorComplete, so a failed read still counts as finished. A plain int is fine here because every callback runs after observeOn(mainThread). I considered zipping the three reads into one stream, but each read has its own error handling and setter, and a zip would drop everything if one read errored. The counter leaves each method unchanged apart from the extra hook. The counter is set before the reads are started, so an early return cannot leave it unset. If the device fetch itself fails, the flag never becomes true, same as before. I'll update the comment in init to match.

In the save path, the delete of the previous code maps to Unit and uses defaultIfEmpty, but an error skips save() entirely. I'll add onErrorReturnItem(Unit.DEFAULT) so save() runs anyway. codeId stays set in that case, which seems acceptable.

Tests should check three things. finishLoadingData stays false until all three reads finish. It becomes true when one of them errors. save() is still called when the delete fails.